Three run-screen behaviours lack coverage, and each may be broken. When a live-tracked runner presses Stop, followers should see the runner as stopped, not just paused. With imperial units and pace display, the audio coach should announce miles and the remaining distance to a distance target in miles. Split rows and the info page should show pace per mile. A Bluetooth Smart heart rate strap found during a run should stay connected for the whole run. Its readings should keep reaching the heart rate label and each minute's recorded average. These behaviours need tests that hold them in place.

The current live tracking test starts a run, sends positions, presses pause and waits for a speed of 0. It ends there, so nothing checks what happens on Stop. Followers need to tell a runner who has finished from one who has left the course. So I extend the test: press btnStop, then wait until CurrentState in the last live position equals 4. The comment records that 2 means "not on course", so the test must insist on 4 and not settle for 2. I rename the test so its name says it covers the stop.

For imperial units I have no direct way to observe what the coach says. The combiner probably logs each queued message under the "Audiocoach" tag with a "Combined " prefix. I read those through ShadowLog, strip the "audiocoaching/paul/" folder and match on clip sequences. That avoids depending on audio playback in Robolectric. The coach's work probably runs on AsyncTasks, so I point ShadowPausedAsyncTask at Runnable::run and let the messages land synchronously. If they still arrive late, the assertions would be flaky, and that needs a look.

The test sets a goal of 8047 m, which is 5 mi, with setDoel(1). It picks the third entry of spinnerInterval and waits until the interval calculator stops rebuilding. It asserts the stored interval is "1mi", which pins that the setup panel offers a mile in imperial mode. At 10 m/s, 165 fixes should carry the runner just past the first mile. The expected clips are the first-kilometre passage clip plus "4" and afstand_mi for the remaining distance. The second batch should reach mile 2. The summary after Stop should say about 2, since 3.3 km is roughly 2 mi. Pace checks are loose regexes, "02:4x min/mi" in the first split row and a min/mi unit on lblAvgSpeedUnit, so small rounding differences do not break them.

The heart rate case is what I suspect is actually failing. A strap seems to drop, or Bluetooth goes off, some time after the screen opens. The test comment names 35 s, so something probably times out or tears down the scan then. The test sets SensorType to bluetooth_smart, enables the shadow adapter, starts the run, and feeds a device named "HRM" to every registered LE scan callback. I iterate over a copy of the callbacks, because a callback that stops the scan would otherwise modify the list during iteration. The test then gives the GATT a heart rate service (0x180D) with a measurement characteristic carrying the client configuration descriptor, and simulates a connection. Each reading goes through onCharacteristicChanged as a flags byte of 0 and an 8-bit bpm value.

This requires BluetoothSmartSensorManager to expose HEART_RATE_MEASUREMENT and CLIENT_CHARACTERISTIC_CONFIGURATION where the test can reach them. I still need to check their visibility. The settings calls I rely on, speedUnitIsMetric, snelheidInPace, enableAudioCoach and getAudioCoachInterval, also need checking to see whether they exist in that form.

The strap assertions are these: after a first batch of fixes the label shows 138. After a reading of 161 and many more fixes, well past 35 s and into the third minute, the adapter must still be enabled and the label must read 161. DataPointSafe.getCopyOfIntervals must hold exactly two buckets, and the second must average 161. The exact count of 2 depends on how fix advances time, probably a few seconds per call. If a bucket boundary moves, the count is the first thing I would check.